Choosing an occasion in the special-occasion picker and tapping Done records it with the Braze service, but the waitlist form never hears about it. The form keeps showing "None", and the party joins without its occasion. The chosen occasion should show on the form and be sent with the party.

Right now the Done callback in OTSpecialOccasionFragment is only the method reference brazeService::setOccasion. The selection reaches occasionLiveData and Braze, but nothing goes back to the form that opened the picker. So the form's occasion field stays as it was, and the party record is built without the value. The comment I'm adding notes that the other pickers hand their result to the form's listener. The fix is to follow that pattern, not to have the form watch Braze state: publish a fragment result under the key "picker_selection pickerSelection", carrying the occasion under "picker_selection", then still call setOccasion. I'm assuming the form listens on that key, as for the other pickers, but that still needs a check.

The bundle is built with the project's Bundle helper from com.normerio.domain.logic. The callback now needs a lambda, and calling setFragmentResult in it means an import of setFragmentResult. The test should wait for loading to end, then tap "None". It should turn the NumberPicker to its second entry and press Done. Then it asserts that "Birthday" shows along with "2 guests" and that the saved party's "occasion" is "Birthday".